When several messages arrive for a chat before it shows them, they can appear in the wrong order, with the newer one above the older. Incoming messages should always be listed oldest to newest, including ones received within the same second, so the conversation reads correctly.

The chat DAO's getMoreMessages returns rows newest-first by createOn, and rows sharing the same second come back in the order they were stored. The paging path in SCChatActivity simply calls Collections.reverse. That fixes the order across different seconds but flips same-second messages, putting the later one first. The path that reloads from LATEST_TIME applies no reordering at all, so it appends newest-first. I'll apply the same fix to both: a Collections.sort by getCreateOn ascending. Java's sort is stable, so same-second rows keep their insertion order while everything else ends up in time order. A bare reverse can't do both.

For the test in ReceiveTest, I'll have B send 甲, wait a little over a second, then send 乙. Both get stored before the chat renders either one. The test waits for 乙 to appear, then asserts that 甲's index in jkrvList comes before 乙's. That pins the ordering on the path that loads fresh messages.